The dialog classes in the capture UI look up their styles, layouts, view IDs and colors through R2, using capitalized nested names such as R2.Style, R2.Layout, R2.Id and R2.Color. CommonDialog and the beauty, filter and download-progress dialogs should resolve these resources through the module's standard generated R class instead, using the usual lowercase accessors. The goal is that the dialogs get their theme, content view and child views from the standard resource class like the rest of Android code.

Right now CommonDialog imports com.baidu.ugc.R2. It passes R2.Style.ugc_capture_checked_dialog to the Dialog constructor and inflates R2.Layout.ugc_capture_common_dialog in initViews. It then finds the title, the two message views and the cancel and OK buttons by R2.Id values. It is unclear why these references go through R2 with capitalized nested class names rather than through the normal R class. The resource names themselves look like ordinary module resources (ugc_capture_*), so I want the dialogs to use R.style, R.layout, R.id and R.color, which the build generates for them directly.

I'll do a plain rename of the import and each reference, keeping every resource name exactly as it is. Wrapping R or adding some indirection would just keep the unclear path. The same change applies to BeautyAdjustDialog, BeautyFaceDialog, BeautyFilterDialog and DownloadProgressDialog, and probably to other files that still import R2. Three spots need care. The setWindowAnimations calls must move to R.style as well. DownloadProgressDialog's onClick compares view.getId() against R.id.loading_cancel_text, and getColor must use R.color.white. Before I finish I should search the project for any leftover R2 imports. I should also confirm that every name, including GuideDialog and white, exists in the module's resources so the code compiles.

For verification, the project has to compile with no R2 references left. A simple instrumented or Robolectric check should construct CommonDialog on an Activity. It should assert that each findViewById result, title, both messages and both buttons, is non-null, and that the window width setup still runs.